The click listener behind the "reconnect" button in the connection-failure dialog of ConfWithDataActivity has a numbered, meaningless name, ConfWithDataActivityClosure12. It should get a name that says what it does, so the dialog code reads clearly and is easier to maintain.

When the connection fails, ConfWithDataActivity builds a message from common_connect_fail and the result code. It then shows it through mdlgMgr.showTbDlg with two buttons. The cancel button already uses a descriptive listener, ReconnectDialogCancelListener. The reconnect button uses ConfWithDataActivityClosure12, whose name gives no hint of purpose; its Javadoc comment says it handles the rejoin-conference click. The numbered name is unclear and does not match its partner class.

I am renaming the class to ReconnectDialogReconnectListener to pair it with the cancel listener. I am also updating its Javadoc and constructor name. Behavior does not change: it still implements View.OnClickListener and holds the activity reference. The other option is to inline it as an anonymous class, but that would move logic into an already large activity, so renaming the file is the smaller step. I still need to search the project for any other references to the old name. A build that compiles, plus a check that the reconnect button still triggers rejoin, is enough to verify it.